Several fragments still cast `baseViewModel` to their own view model type (for example PayMethodViewModel) each time they use it, even though the fragment's generic parameters already name that type. These casts clutter the code and hide mismatches until runtime. They should go, and each fragment should use its typed view model directly, with no change in behaviour.

PayMethodFragment extends PayMethodHiltFragment with PayMethodViewModel as a type argument. Even so, it casts `baseViewModel as PayMethodViewModel` when it builds `payAdapter` and when it observes `loadingState` and `timeLeft`. The cast only makes sense if `baseViewModel` was once exposed as a looser base type. Once the base class exposes it with the generic view model type, which probably needs confirming in the shared base fragment, every such cast is redundant. Each one is also an unchecked assumption that would fail only at runtime.

I'll drop the casts rather than add typed local properties or helper getters, so the compiler checks the types and the code stays short. The observers, EventObserver usage and lambdas stay as they are. The same cleanup applies to OfferFragment, RegisterFragment (whose RegisterViewModel import becomes unused), NewsFragment, LoginRecordFragment, DeviceFragment and probably other fragments. A build should confirm that `baseViewModel` resolves to the concrete type everywhere. The existing loading, countdown and navigation behaviour should stay the same.